The model classes in lbo.sdkapifront.model import Moshi's Json annotation under the alias g_2, so every property reads @g_2(name = ...). The alias is unclear to anyone reading the code, and it does not match how Moshi is normally used. The ask is to use the plain Json annotation across these data classes, ProductShippingDetails included. Serialized names, property types and defaults must stay exactly as they are today.

Right now ProductShippingDetails imports com.squareup.moshi.Json as g_2 and tags each of its ten properties with @g_2(name = "..."). The list runs from carrierName through shippingRate, the delivery and transit time bounds and cutOffTime, ending with dayOfWeek. The alias only renames a symbol, so Moshi behaves the same. But g_2 tells a reader nothing and makes these classes harder to search. I considered keeping an alias with a more meaningful name. Importing Json directly is simpler, though, and there is no clashing Json symbol in these files that would call for an alias.

The plan is to drop the alias from the import and write @Json(name = "...") on each property. Every name string, type, nullability and null default stays as it is, so the JSON wire format should not change at all. The same edit is needed in the sibling model classes: PromotionValidity, Template, PageFilter, OrderDetailAllOf, Breadcrumb, Summary, Menu, CmsPage, and probably others in the package. OrderDetailAllOf's KDoc also says "g_2 name", so that wording needs to change to Json. I still need to search the project for any remaining g_2 references so nothing is left pointing at an alias that no longer exists. A good test is a round trip through Moshi for ProductShippingDetails. It should check that each key, for example shippingMinDeliveryTime and dayOfWeek, maps to the right property, and that missing keys leave the fields null.